The scenario catalog code calls helpers with short, unclear names: q0.x.c.k for null checks and equality, q0.x.b.l for the function type, and q0.t.g for collection utilities. This makes the room and area scenario logic hard to read and review. The same names appear in the scenario loader, the toggle area mapper and the device mappers. I want these files to use the standard Kotlin runtime names for the same operations, consistently across the files, so the code reads plainly. How scenarios are built, ordered and filtered must not change.

Right now ScenarioCatalog guards its public entry points, createRoomScenario, buildScenarios and collectApplicationTypes, with calls like k.g(zone, "zone"). It compares ids with k.c. It types the area sort selectors as an array of l. From how they are used, k.g is a non-null parameter check that reports the parameter name, k.c is a null-tolerant equality, and l is a one-argument function type. Nothing in the logic depends on these names, but a reader has to work out what they mean before following the scenario rules.

The fix is to use the standard Kotlin equivalents. Intrinsics.checkNotNullParameter replaces k.g, Intrinsics.areEqual replaces k.c, and Function1 replaces l. I prefer this to wrapping the old names in local helpers or adding comments. A wrapper keeps a second vocabulary alive, while the standard names tell a Kotlin-literate reader at once what each call does. The other touched files already follow this pattern. ScenarioLoader, SingleDeviceZoneFunction and DeviceTypeMapper move from extending m and implementing l to extending Lambda and implementing Function1. They also swap k.g and k.c for the Intrinsics calls.

Behaviour has to stay identical. checkNotNullParameter must still throw on a null zone, devices or roomId, and it keeps the same parameter-name strings. areEqual must keep null-safe semantics in the function-block owner lookup and the duplicate-area check. With k.c, a null device id compared against a block id just fails to match, and the NoSuchElementException for a block with no owning device still comes from the surrounding logic. The inline "roomId" check on zone.getId() before the everything-off scenario also stays a parameter check with that same string.

The selector array is the piece that couples files. It holds ToggleAreaMapper.AREA_NUMBER and ToggleAreaMapper.APPLICATION, so its element type has to match whatever ToggleAreaMapper implements. ToggleAreaMapper is changing to implement Function1, so declaring the array as Function1[] fits. Leaving it as l[] would no longer accept those instances. The sort call that consumes the selectors, g.Y with q0.u.a, still uses the unclear helpers. Once the q0.t.g import is gone I have to check that this call still resolves. I am importing CollectionsKt alongside Function1 and Intrinsics, and it probably belongs to that same cleanup.

Other code has to change in step. ToggleAreaMapper's switch keeps its kind 0 and kind 1 branches but uses checkNotNullParameter. ScenarioLoader also moves its sort from a.T0 to CollectionsKt.sortWith and its Observable type to io.reactivex. Other callers that depend on q0.x.b.l or the m base class need the same pass, and I should check whether anything still implements the old types.

Tests should pin down behaviour, not names. Passing null for zone or devices to buildScenarios or collectApplicationTypes should still throw, naming the parameter. A function block whose id matches no device should still raise NoSuchElementException. Two toggle areas that are equal should yield one ToggleAreaScenario. Area scenarios should follow the room-wide toggles, sorted by area number and then application. A zone whose only application type is TEMPERATURE should get no everything-off scenario, and a zone with no application types should get none either.